In the member list, scrolling makes rows show wrong data. Some rows keep the green highlight even though they are not the currently selected server entry. Some rows also show a taluka name that belongs to a different local body. Each row should show only its own state: green only for the matching server id, its normal card background otherwise, and an empty taluka field when the row has no block to show.

MemberAdapter's onBindViewHolder sets the taluka text only inside a conditional branch. It paints cardv_main green_faint only when serverId equals the item's getServer_id(). Neither has an else branch. Because RecyclerView recycles DataHolder instances, a holder that once showed a matching row or a taluka keeps that text and colour when it is rebound to a row that fails the condition. That is the stale highlight and the stale taluka users see.

The fix is to reset both in the opposite branch. Taluka is simple: set it to an empty string. The background is less simple. I could set a fixed white colour, but the CardView's background comes from its layout and theme, and a hardcoded colour might not match it. Instead I'll store the original Drawable from cardv_main.getBackground() in the holder constructor, before any bind changes it, and restore it with setBackground when the ids differ. setBackgroundColor in the match branch replaces that drawable, so the saved reference is what brings it back. I need an android.graphics.drawable.Drawable import. Other views in the row that are set conditionally probably deserve the same look, but I'll keep this change to these two.

A test should bind a holder to a matching row and then rebind it to a non-matching row. It should assert that the background is the original drawable and that the taluka text is empty when the block branch is skipped.